The touch listeners no longer match the interfaces and view APIs they call. The single-touch listener interface (TouchPointView.OneTouchListener) now uses shorter callback names for down, move and up. The doodle view now names its stroke methods by stroke phase: start, continue and end. The drawing screen's listener still uses the old names, so it no longer fits the shared touch contract. It needs to follow the current names so the drawing screen keeps building and drawing strokes with the magnifier as it does today.

The drawing listener implements TouchPointView.OneTouchListener through onTouchDown, onTouchMove and onTouchUp. On down it calls doodleView.touchStart, shows the magnifier and feeds it a snapshot. On move it checks whether the magnifier should switch sides, calls touchMove, recaptures maskBitmap from the doodle view and updates the magnifier. On up it converts the point with toImageCoords, calls touchUp and hides the magnifier. The interface's callbacks are being renamed to onDown, onMove and onUp, and the doodle view's stroke methods to startStroke, continueStroke and endStroke. With the old names the @Override annotations would stop compiling. The other listeners, the edit, eraser and drawing-eraser ones, are moving to the same callback names, so this one should match them rather than keep a private adapter or alias.

I'll rename only the three overrides and the three doodle calls. The logging, bitmap recycling, capture and magnifier visibility stay exactly as they are. The log strings still say "onTouchDown" and "onTouchMove", and I'm leaving them alone for now. Whatever dispatches to OneTouchListener has to call the new names, and any other implementers beyond these still need a look. A test should check that down, move and up reach startStroke, continueStroke and endStroke in that order. It should also check that the magnifier is visible during the stroke and invisible after up.